The test helper for File > New Analysis always blocks until the analysis finishes. A test that expects the analysis to be refused never sees the tagger state change, so it hangs. Such tests need a way to drive the dialog and then check the outcome themselves.

Today Gui.newAnalysis records f.taggerState and opens the New Analysis dialog. On the EDT it selects the file radio button and fills in the fields, then clicks openButton. At the end it waits until f.taggerState differs from what it was before. That works when the analysis succeeds. A test where the dialog refuses the input, such as a morph file with more blocks than there are tokens, expects the open analysis to stay. In that case the wait never ends, and the test can't go on to answer the error dialog.

I'll split the method. The new part opens the dialog, fills it in and clicks open, and does not wait. Gui.newAnalysis keeps its signature: it records the state, calls the new part, then waits, so existing callers behave the same. I'm not adding a timeout or flag to newAnalysis, because that would blur what it guarantees. A test of the refusal case should call the non-waiting variant, answer the error, and assert that frame.taggerState is the same object as before.